The QRIS payment details screen still depends on two legacy pieces: a home-grown drawable helper for the status icons, and an old detail-row model for the "details" contents list. The rest of the app is moving to a common set of models and standard AndroidX utilities. Keeping these leftovers means duplicated code and a row model that can drift from what the detail list adapter expects. The screen should look and behave exactly as it does now: the same status colours and icons, and the same label/value rows. It should simply stop depending on the legacy helper and model.

Today the status block switches on the status string. "pending" gets the info colour and a pending icon, "gagal" gets the danger colour and an error icon, and everything else gets the success colour and a check icon. Each icon is fetched through util.DrawableHelper.getDrawable with self.activity and a drawable id. The details section reads details.contents as an array of arrays. For each entry it builds a model.DetailItem, with label from index 0 and value from index 1, and note from index 2 only when the entry has more than two elements. The rows go into an ArrayList handed to the detail list.

For the icons, ContextCompat.getDrawable takes the same arguments and is the standard AndroidX call for this. I am not keeping the custom helper for these three calls. The colour calls stay on getResources().getColor, so only the icon lookup changes. I will check whether DrawableHelper still has other callers before deciding whether it can go.

For the rows, I am switching to the shared app.model2.TopupDetail, which carries label, value and type. The optional third element then lands in type rather than note. That is a change in meaning, not just a rename, so I need to confirm how DetailListAdapter reads that field. If it treats the third column as a note to display, the rows would render differently. The "jsonArray2.length() > 2" guard stays, so two-element rows leave the field unset just as before. I still need to confirm that the adapter's constructor or setter accepts a list of TopupDetail, and that nothing else in the project still imports model.DetailItem.

A test should feed a details payload that mixes two-element and three-element rows. It should then assert that label and value come through unchanged, and that the third value ends up on the field the adapter renders. It should also cover each status branch, including an unknown status falling to the success default, so that each one still shows the right colour and a non-null left drawable.